The TRMUtil class does not compile. It imports and annotates its platform methods with a nested annotation written in binary form, `ExpectPlatform$Transformed`, which Java source cannot resolve. That blocks building the mod. The profession and item lookup helpers need to keep the same platform-delegating behaviour, with the nested annotation referenced in a form the compiler accepts.

TRMUtil has five static methods: getAllProfessions, getProfessionFromKey, getKeyFromProfession, getItemFromKey and getRegistryNameItem. Each carries @ExpectPlatform plus a second marker and forwards straight to TRMUtilImpl. The marker is written as ExpectPlatform$Transformed, and there is a matching import statement for it. In source, a `$` nested-class name is not how a member type is referenced. The compiler treats it as a separate top-level type that does not exist, so both the import and every use fail. The nested annotation is already reachable through the ExpectPlatform import, so I drop the bogus import and write the qualified source form, ExpectPlatform.Transformed, on all five methods. I don't remove the marker outright, because I keep the annotations as they are and only fix how they are spelled.

The method bodies and signatures stay unchanged. They still use class_3852, class_1792 and class_2960 and still delegate to TRMUtilImpl. Other source files probably use the same `$` spelling and need the same fix, so I'll search the project for it. The check that matters is that the module compiles and that each helper still returns what TRMUtilImpl returns.